The start-up example exercises marketing, the make-up SDK and the survey, but never the skin-care recommendation sync that an app would start the same way. It should also run that sync and report how it ends, whether it succeeds or is refused, for example when no licence is present. That way the example covers the recommendation path end to end, not just the other SDK entry points.

The example's start method currently calls marketing, makeupSdk and survey in turn, so nothing touches RecommendationHandler. I want one more step after survey that calls RecommendationHandler.getInstance().syncServer with RecommendationType.SKIN_CARE, exactly as an app would. The step should record the outcome instead of asserting one. The callback is asynchronous and probably posts to the main thread, so I store the result in an AtomicReference. onSuccess sets "synced", onFailure sets "refused: " plus the throwable, and progress is ignored. I then pump the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms, for at most 1000 rounds or until a result arrives. If the callback never fires, the loop still ends and the printed result is null rather than hanging. That makes a silent stall visible.

The new method throws InterruptedException. I still need to check that the calling method declares it, and that AtomicReference, Looper and shadowOf are already imported here. Only the RecommendationHandler and RecommendationType imports are certainly new. The detailed behaviour, such as rules, survey answers and product filtering, belongs in the separate handler test. This step only needs to show that the sync finishes in one of its two callbacks.